On the card info screen, actions fire more than once and connectivity handling keeps running in the background. After the screen's state updates a few times, one tap on save can create the card several times. The card entry and registration inputs react repeatedly to a single change. Connectivity updates keep arriving after the screen is paused and pile up with each resume. Separately, the save button's enabled state lags one keystroke behind, so retyping the saved number can leave it enabled. Each user action should run once, updates should stop while paused, and the save button should follow exactly what is typed.

The fragment wires its click and text listeners from inside the state observer and from the setup helpers. In the state branch that shows the keyboard, it subscribes to saveChangeButton clicks (delayed 300 ms, then debounceClicks) and adds the subscription to disposables. Nothing stops that branch from running again on a later emission, and each run stacks another subscription on the same button. One tap then runs viewModel.createCard once per stacked subscription. setupCardEntry and setupRegisterSection have the same shape: every call attaches fresh clicks() and textChangeEvents() chains to changeCardButton, messageText and inputCardEditText, so duplicates build up whenever they are called again.

Connectivity has a different problem. In onResume the observeConnectionState chain is added to a brand-new DisposableBag() that nothing keeps a reference to, so the subscription is never disposed. onPause unregisters the broadcast receiver but leaves the Rx stream alive. Each resume adds another live stream updating the adapter and views. I'll keep the Disposable returned by subscribeBy and dispose it at the start of onPause. I'm choosing that over adding it to disposables because that bag probably lives at least as long as the view, and the updates need to stop at pause, not later. A nullable stopConnectionUpdates lambda that onPause invokes and then clears does this. If onResume failed before subscribing, the lambda is null and nothing happens, which fits the existing try/catch around unregisterReceiver.

For the listeners, the simplest fix is a one-time guard for each place that binds: saveChangeBound, cardEntryBound and registerSectionBound. I could dispose and rebind on every call instead, but that would mean tracking a separate Disposable for each chain, and a binding that is made once per view is enough. The guards must reset when the view is rebuilt, because the binding and its views are new then and need fresh listeners. So I reset them in onViewCreated, before super.onViewCreated, since the base class may trigger onViewModelReady from there. I still need to check that disposables is cleared when the view is destroyed. If it isn't, the old view's subscriptions would live alongside the new ones.

In setupCardEntry, hideKeyboard and setting messageText to the saved number have to keep running on every call. Only the subscriptions go behind the guard, so the early return comes after those two lines. setupRegisterSection has no such per-call work, so its guard can sit at the very top.

The save-button check in the card entry text chain compares getSavedCardNumber() with getCardNumber(). As the existing comment says, cardNumber is only assigned in onNext, after this check. So the comparison always uses the previous value and the enabled state lags one keystroke. Comparing the saved number with the freshly normalized text, str, fixes that. The comment should then speak of the typed number rather than viewModel.cardNumber.

Tests should cover several cases. With the state LiveData emitting the keyboard-showing state several times, one save tap calls createCard exactly once. Calling the setup helpers twice leaves a single active listener on each control. After onPause no connectivity emission reaches the adapter, and pause/resume cycles never leave more than one subscription. Typing a value equal to the saved number disables save right away, while a different value of at least 4 characters enables it. After the view is destroyed and recreated, the listeners bind again.